Exporting or sharing the analysis report image fails without a word in two cases. When storage is full, the PNG write fails but the app goes on as if it succeeded: it counts an export and names a path, or opens a share chooser for a broken file. And if the user presses Back while the report is still being written, the result screen's activity is already gone when the write finishes, so the outcome is lost and the "exporting" popup can stay behind. A failed write should tell the user it failed, and an export finished after leaving the screen should still be counted and announced.

Right now ExportBitmapTask writes the bitmap in doInBackground by calling compress into a FileOutputStream. It ignores compress's return value, then flushes, closes and returns "Success". compress reports a failed write, such as on a full device, by returning false rather than by throwing. So the catch block that returns "Fail" never sees this case. onPostExecute then treats the write as a success: for an export it bumps the stored count and shows the path in a toast, and for a share it starts the ACTION_SEND chooser on an empty or truncated file. Even when "Fail" does come back, onPostExecute says nothing to the user. It only calls dismissExportingFragment.

I'll check compress's result and return "Fail" when it is false. The stream has to be closed on every path, including that early return and any exception, so I'll wrap compress and flush in a try with close in the finally. On the "Fail" branch of onPostExecute I'll add a toast that depends on the flag: "Export failed." while isExporting, "Failed to share content." while isSharing. The flags are still set at that point, because dismissExportingFragment runs afterwards. The deck screen's popup share has the same unchecked compress and needs the same check, throwing an IOException into its existing error path.

The second problem is the lifecycle. onDestroyView sets the fragment's activity to null, and onPostExecute reads that field. If Back closes the screen mid-write, the toast, the prefs update and startActivity all run against null. I could cancel the task in onDestroyView, but then the user loses an export they asked for. The file may already be half written too. I'd rather let it finish. The task will keep its own final copy of the MainActivity, taken from the fragment's field when the task is built, so onPostExecute resolves activity to that copy. The activity lives longer than the fragment's view, so the toast and the count still work. I'll update the doc comments on the task, on doInBackground, on onPostExecute and on onDestroyView to describe this.

That leaves the ExportingFragment popup, which belongs to this screen. onDestroyView will look it up by the tag "ExportingFragment" and remove it. The view may be going away during a state save, so I'll commit with commitAllowingStateLoss. dismissExportingFragment still runs later from the task. I need to check that it handles the popup already being gone and doesn't depend on the fragment's own activity field. I'll confirm that before relying on it.

The result-screen test should pin down both cases. For the full-storage case, point the share file at /dev/full through a symlink, share, wait until isSharing clears, and check that no activity was started. For the Back case, start an export, press Back, and check that the result fragment is gone. Then, once isExporting clears, check that the popup isn't shown, the export count pref is 2, and the latest toast ends with "/Deck Analysis Report 2.png". The deck screen test should check the full-storage share case with its own toast.